During WeChat login, two failure paths leave the user stranded. One is when the token exchange returns no usable access_token. The other is when the third-party account check returns a status the screen does not handle. The loading dialog keeps spinning, no message appears, and the screen stays open. The user should instead see a failure notice and be returned.

Right now in WXEntryActivity, the delayed block after the token request calls getUserInfo(map) only when accessToken is non-null and its string is non-empty. Otherwise it does nothing, so loadingDialog stays open and the activity never finishes. The third-party account callback is similar. It handles status 10010 through goToHome(thirdAccountBean) and one earlier branch that finishes. Any other status falls through silently, with the same stuck dialog. The fix is a closing else in each place that mirrors what the handled branches already do: close loadingDialog, show a short toast, then finish().

The two cases get different messages. A missing token asks the user to retry ("操作失败,请重新尝试"). An unknown account status suggests another login method ("登录失败,请换其他方式登录"), which matches the wording RegisterLoginActivity now uses. I am deliberately not trying to enumerate specific statuses, because a catch-all keeps future server codes from silently hanging the screen.

A test should pin down three things. First, a null or empty access_token closes the dialog and finishes the activity. Second, an unrecognised status does the same and shows its toast. Third, status 10010 still goes to goToHome.